The password-expired activity and the composable lambdas it builds refer to framework and Kotlin runtime helpers only by short, unclear names such as `com.microsoft.clarity.df0.t`, `k`, and `h.c`. That makes the screen hard to read, review and maintain. The activity code should use the real Compose and Kotlin runtime APIs it depends on, so intent is obvious, while behaviour stays exactly the same.

Today `onCreate` reads the title and description extras and hands a `PasswordExpiredContent` lambda to `com.microsoft.clarity.e.e.b`, wrapped by `h.c(-1364593900, true, ...)`. From the call shape this is probably `setContent` with a default parameter mask and `composableLambdaInstance`. `Launcher`'s synthetic constructor takes a `k` marker, and `createIntent` null-checks `context` through `t.f`. These probably map to `ComponentActivityKt.setContent`, `ComposableLambdaKt.composableLambdaInstance`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The sibling lambda classes are moving to `Lambda`/`Function2`/`Composer` in the same way, so this file has to follow or the types won't line up.

I'll call `setContent(this, null, ...)` directly rather than keep a `$default`-style call with the `1, null` mask. I'll cast the lambda to `Function2`, since `PasswordExpiredContent` now implements it. The key `-1364593900` must stay the same because `PasswordExpiredContent` passes that number to `traceEventStart`. The extra keys "extra_title" and "extra_description" and the "context" message also stay unchanged. Other callers of the `Launcher` marker constructor, and any remaining references to the old helper names, still need a look. A test should check that `createIntent` targets `PasswordExpiredActivity` with both extras set, and that a null context still throws.